The home feed has two behaviours that no test covers, so either could regress unnoticed. A 3人团 group-course row should show its title, with the badge first, over the bottom of its cover picture, in white text on a dark band that stays legible even when the picture is white. The upload bar that appears while a dynamic is sending should show real progress as a horizontal determinate bar out of 100, not a spinner. Tests should pin down both, using only what a user would see on screen.

The test class already has a `home(...)` helper that logs in, opens the main page with one served news row and waits until given words are shown. Its one upload-bar test, `theUploadBarIsHiddenByItsWord`, sets up the bar inline: it builds a "00" news row, fetches row 0 of `rv_home_news`, posts a bare `UploadDynamicEvent` with nid "d1" and finds `rl_upload_status`. A second upload-bar test needs exactly that setup, so I'll move it into a private `sendingBar()` helper. The hide test will call it and keep its own checks on `tv_hide`.

For the group-course row, I'll serve a "06" row whose expected shown text is "3人团 暑期美术拼团". That puts the badge in the same text as the title rather than in a separate view. I'll take row 1 of the list. Row 0 is probably the header that holds the upload bar, which is why `sendingBar` looks there. Searching by id would tie the test to one layout, so I'll add a recursive `titled` helper that walks the row and returns a shown `TextView` whose text equals the words exactly. Requiring `isShown()` matters: a hidden duplicate title must not satisfy the test.

"Reads over its cover" becomes geometry. Both `iv_bg` and the title must have a global visible rect, and the cover's rect must contain the title's. The title's text colour must be `Color.WHITE`. For the band, I'll cast the background to `ColorDrawable` and read its colour. A non-colour background will then fail with a cast error. That is acceptable, because the point is a flat tint.

The worst case is a white picture under the band. I'll blend the band's red channel over white by its alpha to get a grey level, turn that into relative luminance with the sRGB curve, and require white text against it to reach 4.5:1. Using only red assumes the band is neutral grey or black, which fits "a dark band". I'll apply the power branch of the sRGB formula at every level and skip its linear segment for very dark values. That segment only matters near black, where the ratio passes easily. The failure message will print the ratio it reached, so a too-light band shows how close it came.

For progress, after `sendingBar()` I'll post an event built with `UploadDynamicEvent.PROGRESS`, with nid "d1", progress 40 and a tip. Then I'll lay out the bar and take its `pb` ProgressBar. The bar must be visible, not indeterminate, and wider than four times its height, which rules out a spinner even if someone sets it determinate. Its progress must be 40 and its max 100. The tip goes on the event for realism, but I won't assert its text. The point of this test is the bar.

This is test-only work, but it depends on real names: `PROGRESS`, the two-argument `UploadDynamicEvent` constructor, the `progress` and `tip` fields, and the ids `pb` and `iv_bg`. I still need to check these exist in the app and are wired as the tests expect. If the app's row or bar does not already behave this way, the new tests will fail until it does, and that is what they are for. I also need imports for `Color`, `Rect`, `ColorDrawable` and `ProgressBar`.